The editor's text watcher no longer fits the reworked editor. The editor now offers its decorating, caret, line-action, colour-dimming and layout-watching operations under new names, and decorating hands back plain character text instead of an editable. The watcher must use these so it still compiles and behaves as before.

There is also a gap. When the editor text is rebuilt from the pad, flags left over from the last edit can carry into the next one. The watcher needs a way to drop that state, so a rebuilt document starts clean.

Right now, when the pad returns a new active text, the watcher detaches itself from the editor. It runs the text through `editor.decorateText`, which it holds as an `Editable`, and sets it. It reattaches, places the caret through `setCaretSafely`, clamped to between 0 and the text length, and refreshes the current line with `updateLineMarker`. Elsewhere in the file it calls `recolorSpans` for read-only documents, then `updateDecorations` and `registerLayoutListener`.

The editor now exposes `decorate`, which returns a `CharSequence`, along with `setCaretQuietly`, `updateLineActions`, `dimTextColors`, `refreshDecorations` and `watchLayout`. Other editor-side classes already call `setCaretQuietly` and `refreshDecorations`. I am switching to these names rather than keeping the old ones as wrappers, so there is a single entry point for each operation. The local value becomes a `CharSequence`, and `setText` accepts that as is. The order stays the same: detach, set, attach, caret, line actions. The caret clamp stays exactly as it is, and the read-only branch still runs before the decorations refresh.

For stale state I am adding a public method that clears `pendingTextChange`, `lineHasComment` and `rejectedInput`. It is meant to run before the editor text is rebuilt from the pad. Where it gets called from still needs a look on the editor side, probably wherever a document is loaded or replaced. I am also adding an import of the app's `R`; what in the file uses it still needs checking. A test should confirm three things. After a rejected input and a rebuild, the next keystroke is handled normally. The caret never goes past the rebuilt text length. A read-only document has its colours dimmed and its decorations refreshed.